The main shell's rules can't be checked outside a running app. Three things are locked inside the private composable and its private helpers: the rule that decides whether tapping live trading requests a Rasad URL or shows a lock message, the deep-link handling for new intents, and the drawer item list. Tests in the application module need to reach each of these directly. They should feed in a user and collect the events, feed in an intent and collect the events, and build the drawer items and click them. Behaviour must stay exactly as it is today.

Right now the live-trading rule is a lambda built inside MainScreen and remembered on state.user. It reads the ONLINE_TRADE permission's "MAIN" access level to get the minimum user type, and falls back to UserType.STANDARD when the permission, the map or the entry is missing. If the user has that access it sends GetRasadUrl. Otherwise it sends ShowMessage with CoreUtils.lockText for that type. handleNewIntent and rememberDrawerItems sit next to it as private functions. Nothing outside the file can call any of this, so the only way to exercise the rules today is to drive the whole composable.

I'm moving the live-trading body into a top-level function that takes a nullable User and the onEventSent callback. The remembered lambda then just calls it with state.user. I'm keeping the remember(state.user) key and the comment about always reading the current user, because the lambda still captures state.user. The function has no Compose or state dependency, so a test can call it with a hand-built user or with null and look at the events. I thought about testing only through the ViewModel, but this rule lives in the UI layer and never reaches the ViewModel as a decision. It has to be callable by itself. handleNewIntent and rememberDrawerItems only need their visibility widened. I'm using internal rather than public so they stay confined to the module and the module's tests can still reach them. The file needs a User import for the new parameter type.

The null user case matters. The function is called with state.user, which can be null, and calls user.hasAccess, so hasAccess has to accept a nullable receiver as before. I'm not changing it. The null case has to keep going to the lock message with the STANDARD fallback. An access-levels map without a "MAIN" key should also fall back to STANDARD.

Tests should check four things. First, a user whose type meets the minimum produces only GetRasadUrl. Second, a user below the minimum, or a null user, produces ShowMessage carrying the lock text for the required type. Third, handleNewIntent maps the notification and payment-callback links to their events and ignores other paths and a missing data URI. Fourth, each drawer item fires its event, or the live-trading and share callbacks, exactly once.